Leaving a channel from the channel settings screen still relies on the chat-specific channel and exception types. Other code has moved to the general channel, message and API exception types. The leave path should use those same general types, so the settings handler works with any channel the view model holds and reports failures consistently.

When the user asks to leave, the handler reads viewModel.channel as a ChatChannel and wraps the page in a LeaveChannelCallback. If the channel is null, it reports failure through that callback with a ChatException saying "Couldn't retrieve the channel". Otherwise it calls channel.leave with a LeaveHandlerAdapter in mode 0. The related message callback adapter now takes BaseMessage and ApiException in resumeWith. So the surrounding types are probably being generalized, and this handler still names the old ones.

I'll type the local as BaseChannel and build the missing-channel failure as an ApiException with the same message. That keeps the single-callback design, where both outcomes reach the page in one place. I need to confirm that the view model's channel field, leave on BaseChannel, LeaveHandlerAdapter, and LeaveChannelCallback.onComplete all accept the new types. A test should check that a null channel yields one onComplete carrying an ApiException with that text, and that a non-null channel calls leave.